In the map screen, confirming a location before any address has been resolved crashes the app, because the address object is still null. The user should instead get a clear message that the address could not be fetched. Also, the numeric-string check wrongly accepts values like "12a5".

In the confirm handler, the text from addressTv is read, and then addressBean has its address set if that text is non-empty. But addressBean can still be null when the user taps confirm, probably because geocoding hasn't returned yet or has failed. In that case the setter call throws a NullPointerException. I'll check for null first, show a long toast using the map_get_address_failed string resource (I still need to confirm it exists in the strings), and return early. Substituting a fresh empty bean instead would only send a meaningless location onward.

The numeric check uses the pattern ^[0-9]+(.[0-9]+)?$. There the unescaped dot matches any character, so "1x5" passes. Escaping it as \\. inside the Java string makes it match only a literal decimal point. Tests should cover "12.5" and "12" passing, "12x5" and "12." failing, and blank input still returning false.